The network layer hands callers a project-specific ApiObservable wrapper instead of a plain RxJava Observable. This keeps the shield API and the other service interfaces from composing with standard RxJava operators and code. Callers should get an ordinary io.reactivex Observable throughout.

Right now ShieldInfoModel implements ShieldApi, and both getShieldInfo and updateShieldState return ApiObservable. Each builds the ApiService through RetrofitClient.getService with ApiConfig.getBaseUrl(), calls getUserSwitch or updateUserSwitch(state), and composes ResultTransformer.transformer(). The declared type has to follow the interface and the Retrofit service, so this class cannot move on its own. I am switching the return type to io.reactivex.Observable in ShieldApi, in ApiService's endpoint declarations and in the sibling interfaces such as TaskInfoService, PictureModel and AddressService. Here I only change the signatures and add the import. The Retrofit calls and the transformer step stay as they are.

ResultTransformer.transformer() probably needs a look: it must accept and return a plain Observable, or compose will fail to type-check. Any caller that used methods specific to ApiObservable will also break, and those callers still need checking. A test should confirm that both methods still return the server's HttpResult after the transformer runs.